On the official preset list, a load-more that fails or comes back empty still advances the page counter. The next pull-up then asks for the page after the one that never arrived, and those items are skipped. Load-more should request the next page and only count it as consumed once it actually returns records, so a retry asks for the same page again.

Right now onLoadMore in OfficialPresetFragment increments mPage and then calls presenter?.getOfficialMoreList with the new value. The counter moves forward before we know whether the request succeeded. If the call errors out, or returns no records, mPage stays one ahead of what is really in mData. The following load-more jumps past the missing page. One fix would be to decrement on failure. That needs a reliable error callback into the fragment, and I'd have to check the presenter's error path for that. It is simpler to compute mPage + 1 at request time and commit it only when the data lands.

So onLoadMore passes mPage + 1 without mutating anything. showMoreData pulls out records, appends them, and increments mPage only if records is non-empty, so an empty page can be asked for again. The existing `!!` on records stays, so a null payload still throws as before. Refresh and retry resetting mPage to 1 is unchanged. The class doc comment needs updating to describe the new timing. A test should check two things. A failed or empty load-more followed by another load-more requests the same page number. A successful one advances it by exactly one.